In the workout screen, pausing while the droid's spoken announcement is playing before the start countdown does not really pause anything. The announcement callback still fires and the session moves on, and resuming does not know what to restart. Pausing at that moment should hold the workout and resume into the start countdown. Separately, the text-to-speech engine and the soundtrack player leak when the screen is recreated or destroyed.

The pause handler checks only two timers. If timerHasStarted_START is set, it cancels the start countdown and records fasepausa = 1. If the exercise timer is running, it records fasepausa = 2. Between exercises there is a stretch where neither flag is set, because handlerDroideParla is waiting to run runnableDroideParla while the announcement plays. A pause there sets no fasepausa and cancels nothing, so the pending runnable still fires and starts the next phase under a paused screen. I am adding a third branch for that case: when the workout is not complete (!allenamentoCompleato), I remove the pending runnableDroideParla callback and set fasepausa to 1. Resume then goes down the existing path that restarts the start countdown, and I don't need a new phase value. I still need to check that the resume path for 1 works when the countdown never actually began. The completed-workout guard matters because pausing after the end must not restart anything.

On resources, inizializzaTTS creates a new TextToSpeech in both onCreate and onResume, so each call should shut down the previous engine before replacing it. onDestroy shuts down tts but never releases mpSoundtrack, so I release it there. A test should pause during the announcement, confirm nothing advances, then resume and confirm the start countdown runs.